In CruxStdPeriod, the field and constructor parameter that hold the workout identifier are named `source`. That name hides what the value is, even though `getWorkoutId()` returns it. Rename them so the class reads clearly and matches its accessor, with no change in behaviour.

CruxStdPeriod holds a WorkoutId and a CruxWorkoutPeriod. The WorkoutId is stored in a private final field called `source`, set from a constructor parameter of the same name, and handed back by `getWorkoutId()`. The name `source` says nothing about the field's type or its role. A reader has to trace it to the getter to learn it is the workout's identifier. The period field is already named for what it holds, so `source` is the odd one out.

I'll rename the field and the constructor parameter to `workoutId` and update the assignment and the getter's return. Both are private or local, and the constructor signature keeps the same types and order, so callers are unaffected. A quick look elsewhere in the class for any other use of `source` is still needed. No new test is called for beyond existing coverage that `getWorkoutId()` returns the id passed to the constructor.